On the Sync Status screen, if a user opens one of the status kinds (rejection status, snap status and the others) and presses back before its background load has finished, the app can crash once the load ends. The crash happens because the finished load tries to build its status list on a screen the user has already left. The app should instead stay on the list of status kinds as if nothing happened, with that list still intact. This matters on slow devices and slow loads, where leaving early is common.

Each loader in SMFragmentSyncStatus is an AsyncTask. Its onPostExecute calls hideLoading() and then, if isSuccess is true, calls a UI builder: generateRejectionSyncStatusUI, generateSnapSyncStatusUI, generateSyncStatusUI or generateSyncStatusQuestionSnapUI. If the user leaves with back while the load is still running, the fragment is probably detached by the time onPostExecute runs. The builder then uses the activity or context, gets null, and crashes.

The smallest fix is to add a getActivity() != null check next to isSuccess in every one of these onPostExecute methods. There are seven of them, and the rejection, snap, question-snap and generic kinds all need it. I keep hideLoading() outside the check. That part probably still needs a look, but it appears to handle the dismissal the same way as before. Cancelling the tasks in onDestroyView would also work, but it needs a reference kept to each task and touches more code. A null check on getActivity() is a plain signal that the fragment is no longer attached, so I use it instead of isAdded().

The test needs a TYPE row that adds a second Sync Status kind, plus one row for it to list. It should open that kind and hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor. Then it presses back, waits until the list of kinds is showing again, and releases the held load. The test must pin down two things: nothing throws, and the list of kinds still holds 2 entries. I start with the rejection status. The same helper can cover the other kinds later.